When the question bank needs updating, the main screens rebuild the database in the background. They then build their pages after a fixed two-second wait. On a slow device the pages can be built before the rebuild has finished and query an incomplete file. The pages should be built only once the rebuild has finished.

Today both MainAllFragment and MainOneFourActivity start reInitDbFile on an anonymous thread. On confirmation they post their page-building message with a 2000 ms delay, and nothing checks that the rebuild is done. reInitDbFile opens the DaoSession again at its end, even when the copy fails. So "thread finished" is the right signal, and joining the rebuild thread captures it. I'll keep a reference to each thread and add a static helper in DatabaseManager. The helper joins the thread on a separate worker and then sends the empty message to the caller's Handler. The user's tap stays on the main thread without blocking, and both screens share the helper instead of duplicating it.

If the join is interrupted, I log it and still send the message so the progress dialog never hangs. If the rebuild already finished before the tap, join returns at once. A test should check that the message arrives only after the rebuild thread ends. It should also check that the message is still sent after an interrupt.